The ANC form's field validation is going away or being reworked, so the `ranges` and `errors` collections on `anc.validation` will no longer exist in their current form. The helper test still asserts on them. It needs to keep checking only the spinner behaviour, so the suite compiles and passes once validation changes.

The test `spinnersGreyTheirPromptAndValidationsAreRegistered` launches `ANCActivity` and checks two things. First, the blood group spinner shows the prompt "ब्लड ग्रुप" at position 0, that prompt is rendered in `Color.GRAY`, and item 1 is enabled. Second, it reaches into `anc.validation` and expects five ranges, `Range.closed(55, 85)` for `R.id.diastole_value`, and `R.string.ageerror` as the error for `R.id.calcium_value`. The other files changing probably alter or drop that validation structure on the activity, so those assertions would no longer compile or hold.

I'm keeping the spinner checks as they are, because that behaviour isn't changing. I'm removing the validation assertions and renaming the test to `spinnersGreyTheirPrompt` so the name matches what it still covers. The Guava `Range` import is then unused and goes too. Rewriting the assertions against whatever replaces the validation is a choice I still need to make. I should confirm whether that replacement needs its own test elsewhere rather than quietly losing the coverage here.